The settings update-dialog test only checks the dialog's text and then presses cancel, so the actual upgrade path is never exercised. We want the test to press "立即更新" and confirm that the app then hands the downloaded APK to the system installer. Without that check, a broken self-update would go unnoticed.

Right now SettingsTest opens the update dialog and asserts the version message, the button label and the hidden red tips. Then it clicks tv_cancel and moves on to logging out. Nothing follows the path a user takes when they accept the update. I want to click tv_update and follow it through to the install intent. For that, the download has to be able to write somewhere. It probably needs WRITE_EXTERNAL_STORAGE granted and mounted external storage, and the Robolectric default may not report storage as mounted. So the shared freshStart in ShopTestBase should set ShadowEnvironment to MEDIA_MOUNTED for every test, as on a phone, and this test grants the permission through the application shadow.

The download finishes asynchronously, so I wait until peekNextStartedActivity is non-null instead of asserting right away. The test should pin down three things about the started intent. Its type is the package-archive MIME type. Its data is a content URI from the utilcode file provider ending in Download/shopapp.apk, matched loosely because the middle segment may vary. It also carries FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file. The logout steps after this stay as they are.